Whenever the SNMP connection is re-initialised, for example after the stored Sensation IP address changes, the old communication interface is replaced but its connection stays open, so sockets can pile up. Calls from several threads can also race while the interface is being swapped. Re-initialisation should release the old connection and behave reliably under concurrent use.

Right now initialiseSNMPCOm reads the IP address from remotePreferences. If the address is not empty, it resolves it and assigns a new SNMPv1CommunicationInterface to mSNMPv1CommunicationInterface. The previous instance is simply dropped without being closed, so its socket probably lingers until garbage collection, if it is ever released at all. The service also implements a shared-preferences listener, so this method is probably triggered from callbacks as well as from startup. That can mean concurrent calls, and other threads read the field without any guarantee that they see the new value.

I will make the method synchronized so only one re-initialisation runs at a time, and mark the field volatile so readers see the latest instance. I keep a reference to the old interface and close it only after the new one has been built. If resolving the host or opening the new socket throws, the existing interface keeps working, which matches the documented behaviour. A test should check that re-initialising calls closeConnection on the old instance exactly once, and that a failed lookup leaves the old interface open.